The brand/customer scenario test suite has no coverage yet for two customer-facing flows. One is sharing a product from its detail screen. The other is the "my collection" list in the personal tab, which shows the products a customer has liked. Both flows can regress without anyone noticing. I want end-to-end tests that check two things. Sharing a product reports success and sends the expected share text. Liking products causes them to appear in the customer's collection in the right order, and each entry opens the matching product detail.

The suite already drives the app through a set of helpers: openProduct, AppDriver.register/login/click/next/waitUntil, check for tab switching, products to read a PLA_AbsListView's product names, and tapRow. The last existing test ends with the map/geocoder intent check, so that is where the new scenarios go, following the cNN numbering. For sharing, I open a product as a fresh customer and click show_share_btn. I then wait for the "操作成功" toast. A toast alone doesn't prove the content, so I also assert on the ShareSDK log output, which needs the ShadowLog import. I check that the first ShareSDK log entry contains "我喜欢  Cirrus 发布的连帽卫衣". The double space is intentional and must match the real text. Reading the first log entry assumes nothing else logged under that tag earlier in the test, which probably holds per test.

For the collection, going through the UI to like each product would be slow and brittle. Instead I register a customer and seed likes directly through UtilRMI.getFashionAPI().addPraise, using PraiseDTO with ActionType.LIKE. The products are 202 then 101, and I assert each call succeeds so seeding failures show up clearly. Then I log in, switch to tab_person and tap person_collect_show_layout. On the next activity I wait on my_show_list until two products load.

The test pins the order as "白色衬衫", "卡其长裤". That probably reflects the seeded data's product names and the server's ordering, which I should confirm against the fixtures. It also checks navigation: tapping row 1 must open a detail whose desc is "卡其长裤". No production code changes are needed.